The binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's `DataBindingComponent` type. These constructors should take `DataBindingComponent` so the bindings read correctly and line up with the library API callers expect.

Right now `ActionBarBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`. Many sibling bindings do the same, either through an import or a fully qualified name. These include `ButtonImageBindingImpl`, `CallChooserBinding`, `ProfileLayoutBindingImpl`, `DualButtonBinding`, `ActionCardBinding` and `AbstractPrimaryButtonBinding`. The abstract bases pass the value straight to `super(0, root, bindingComponent)`. The subclasses forward it to those bases. So the parameter type has to be the same across the whole chain, or the super calls stop compiling.

I will rename only the type, to `androidx.databinding.DataBindingComponent`. Parameter names, order and annotations stay as they are. That includes the `@Nullable` on `ProfileLayoutBindingImpl`. A type alias or a shim subclass would leave the unclear name in place, so a rename throughout is cleaner. Other references such as `o_2`, `p_2` and `x_2` are outside this task. I still need to check the remaining binding files and every caller that builds these bindings. The test that matters is a full compile in which each binding constructs with a `DataBindingComponent`, including a null one where nullable is allowed.